Live schedule requests with different channels, time windows or EPG versions can end up with the same cache key, because the key is only the stored schedule count. Distinct requests then collide. Separately, remote fetch errors are silently swallowed, so callers get an empty, completed flow and cannot react. Keys should identify the request, and errors should reach the caller.

The key-building function returns only `localSource.countSchedules(...).toString()`, and its own comment admits that two requests with the same count share a key. Two unrelated queries, say different channel lists or time ranges, that happen to have equal counts would look identical. I keep the count, since it still signals when the stored data changes. I put it after the request parameters: the joined channel IDs, `epgVersion`, `startTime` and `endTime`, separated by underscores. Channel order affects the joined string, so the same channels in a different order give different keys. That is acceptable, but I probably want to check whether callers already pass them in a stable order.

In the fetch flow, `catch` computes `elapsedMillis` and `channelCount` and then does nothing with them, so the flow just completes. I rethrow the error so collectors see the failure. Tests should check that different parameters with the same count give different keys, and that an upstream exception reaches the collector.